The Hilt module for LiveRecordingWakeWorker binds its factory into the worker map under unnamed.WorkerBase and unnamed.WorkerCreator, not the AndroidX Hilt WorkManager types. Hilt's worker factory therefore probably cannot find it, and the worker should be creatable through the standard androidx.hilt.work map.

Right now LiveRecordingWakeWorker_HiltModule uses @Binds @IntoMap with the @StringKey "com.zenvaria.tv.recording.LiveRecordingWakeWorker". It binds LiveRecordingWakeWorker_AssistedFactory as a WorkerCreator<? extends WorkerBase>. Those types come from the unnamed package, so the multibinding most likely lands in a map that the androidx.hilt.work factory never reads. Worker creation keyed by class name would then probably fail or fall back. I'm changing the bound type to WorkerAssistedFactory<? extends ListenableWorker>, which matches the map Hilt's WorkManager integration consumes.

The assisted factory has to change alongside this. It should extend WorkerAssistedFactory<LiveRecordingWakeWorker>, and its create(Context, WorkerParameters) should return LiveRecordingWakeWorker itself rather than WorkerBase, or the @Binds types won't line up. The string key stays exactly as it is, since it must equal the worker's fully qualified class name. Other references to the unnamed types still need a look. A test should check that the app's HiltWorkerFactory builds a LiveRecordingWakeWorker for that class name.